The view contracts expose their Android context through a method named `getContext2`. The name is unclear and says nothing about what it returns. Presenters across the app should get the view's context through a descriptive accessor instead, so the contracts read plainly and new code follows one convention.

In QrOrderPresenter, `generateQrCode` passes `view.getContext2()` twice: once to the `RemoteTransformerWrapper` that wraps the `fetchQrOrderUrl` stream, and once to the `ToastSubscriber` that receives the URL. The same accessor turns up in WmMainPresenter, CertifyMainPresenter and TeamCreatePresenter. There it is used for intents, dialogs, string lookups, toasts and `(Activity)` casts. The trailing "2" gives no hint of intent and probably only avoids a clash with an existing `getContext`. I am renaming it to `getViewContext` on the view interface rather than adding a second method next to it, so there is one accessor and no lingering alias.

The rename itself lives in the contract interfaces and their implementing fragments and activities. Each of those still needs a look so that every override is updated. Behaviour should stay identical, since the same object is returned. The `(Activity)` casts still depend on the implementation returning an Activity. The compiler is the main check here. Beyond that, a presenter test using a mocked view should verify that `getViewContext` is what gets called.